The login preference activities set the user's identifier through an oddly named `setName2` method on `User`, not the plain `setName` setter. The call sites should go through a clear, conventional setter name so the code reads naturally and the `User` API stays consistent.

In this activity, a `User` is built in two places. One is after fetching the account from the service, where the numeric id becomes a decimal string via `Long.toString(user.getId())`. The other is when restoring from stored settings via `setting.getUserId()`. Both assign that value with `setName2`, and the reason for the suffix is unclear. The Twitter login activity does the same thing in its two matching spots, so this is a naming issue across both activities, not a logic fault. I want all of them to use `setName`.

The stored value must not change. It stays the same decimal string in the same `User` field, and `setEmail` stays as it is. `User` itself probably also needs a proper `setName` in place of `setName2`, and any other callers still need a look. A test should pin down that the name read back equals the decimal id string, such as "12345" for id 12345, on both the fetch path and the restore path.